When the bundled extension dictionary (the asset named after the dictionary with a .mp3 suffix) fails to copy into app storage, a partial or empty file is left behind. The next load sees that the file exists, skips the copy, and opens the broken file. A failed copy should leave no file, so a later load tries the copy again. The streams should also always be closed.

Right now copyStream reads into a BUFFER_SIZE buffer and writes until read returns -1. It closes the input, flushes and closes the output, all inside the try. If the read or write throws, the exception is printed, neither stream is closed, and the method still returns true, so callers can't tell the copy failed. On the loading side, the code checks context.getFileStreamPath(inputFile).exists() and creates the FileOutputStream for outputFile before opening the asset. If the asset open throws, an empty file is already sitting there. Either way, openExtDict then runs on whatever is on disk, and later loads never retry because the existence check passes.

I'll have copyStream return false unless the copy and flush complete, and move both closes into a finally block, each wrapped in its own swallowed try. Then a failing close doesn't hide the result or skip the other stream. In the loader I'll open the asset first and create the output file after it. When copyStream reports failure, I'll delete ttfFile. I'm keeping the printStackTrace handling rather than rethrowing, so existing callers of copyStream keep their boolean contract. openExtDict still runs at the end. I'm assuming a missing file opens no words, but I should check that in openExtDict.

A test should pin down two things. First, an output stream that throws mid-write should make copyStream return false and close both streams. Second, a missing asset should leave no output file, so a second load attempts the copy again.